The list adapters in the new-user guide and elsewhere (users, tags, roles, categories, fans) are built on an adapter base class and view holder whose names are meaningless: a_2 and d, with holder methods a(), a(id), a(id, text), a(id, listener) and e(id, visibility). Reading or changing any adapter means guessing what each overload does. The adapters should sit on the readable list-adapter base in com.adapters.listview.common, CommonAdapter with ViewHolder, and call it by clear method names. What each row shows and how it reacts to clicks must not change.

UserAdapter extends a_2 and receives a d holder in convert, bindItem and updateUserViews. Its calls rely on overloads of a: with no arguments it returns the row's root view, which gets the UserClickListener. With an id and a string it sets text on nameTv. With only an id it returns the child view, cast to AvatarPendantView, ShadowLayout or TextView. In other adapters, e(id, int) sets visibility and a(id, listener) attaches a click listener. I'm not fixing a behaviour bug. The problem is that every call site makes the reader work out which overload is meant.

I'll switch the superclass to CommonAdapter and the holder type to ViewHolder. Then I map each call one to one: a() becomes getConvertView(), a(id) becomes getView(id), a(id, text) becomes setText, a(id, listener) becomes setOnClickListener, and e becomes setVisibility. I could wrap the old holder in a small helper, but that would leave two parallel APIs. Since the adapters only need a plain rename, I'd rather change the imports and signatures directly. The overridden convert signature must match the new base, and so must onViewHolderCreated in CategoryAdapter, so every subclass moves together. UserClickListener, TagClickListener and CategoryClickListener take the holder too, so their parameter types probably need the same change.

The risk is choosing the wrong overload during the rename. For example, a(R.id.nameTv, user.getUserName()) has to become setText and not a getView call. In RoleAdapter, the integer values 0 and 4 passed to the visibility call must stay exactly as they are. A test should bind a UserAdapter row and check that nameTv shows the user name. It should also check that clicking the root view toggles selection through UserClickListener, and that the shadow and name colour follow the selected state.